The skill selection dialog crashes in two cases. One is opening it with no previously selected skill ids. The other is confirming a selection when the host screen has not registered a dismiss listener. It should open with nothing preselected, and confirm-and-close should work quietly instead of crashing.

When the skill list loads, SkillDialogFra splits mSelectId on commas and marks each list item whose id matches as selected. Every other item is reset to unselected. If the dialog is created without a selection string, mSelectId is null and the split throws a NullPointerException. On confirm, the click handler calls onDismissClick.onDismissClick with the adapter's selected ids and names, then dismisses. That call throws too if no listener was ever set. Treating a null mSelectId as an empty array keeps the existing loop: every item still gets isSelect = false and nothing matches, which is the intended "nothing selected" state. I prefer this to an early return because the loop also clears stale selections.

For the listener, I guard the callback and still call dismiss(), so the dialog closes either way. The early-return validation just before the callback is unaffected.

A test should open the dialog with a null selection and check that every item shows unselected. It should also press confirm with no listener set and check that the dialog dismisses without an exception.